On the dangerous-goods transport certificate screen, if a driver replaces the photo and the new upload fails, tapping confirm still submits the earlier photo's id. The server then records an image the driver meant to replace. When a new photo is picked, any failure should leave no photo on the submission, so the server's "请上传证件照片" prompt asks the driver to upload one again.

Right now the confirm listener in DDangerTransportationAty submits whatever imgId holds at tap time. Picking a photo loads it into the view, shows loading and starts the OBS upload, but it never touches imgId. Only a putObject result of 200 reaches getCallBack, which sets the new id. Any other status, or an exception, leaves the previous id in place, so a confirm after a failed replacement quietly sends the old photo. The simplest fix is to clear imgId to an empty string as soon as the new file is picked, before the upload begins. The failure paths then need no handling of their own. They just leave imgId empty, and the existing server-side requirement shows the prompt. I could instead reset imgId in every failure branch, but there are several of them (non-200, exceptions), and that misses the window before the callback returns. I also need to reword the listener comment and the comment near the 200 check so they match the new behaviour.

The test uploads a first photo successfully. Then it deletes a fresh photo file and picks it, so the second upload fails. It waits until that request finishes, pauses the driver, taps tv_tran_confirm, and expects the toast "请上传证件照片" rather than a submission carrying the first photo's id.